The INDEX rule picks out AST nodes by bare numeric codes: 42 for the simple names scanned in a loop body, and 24 for the for-statements it visits. Nobody reading the rule can tell what those numbers mean, and they could silently go wrong if the node-type numbering ever shifts. The rule should name its node types so it stays readable, with no change in behaviour.

Right now the rule sets NODE_TYPES to {24} to choose which nodes it visits, and the comment above it says these are for statements. Inside the loop-body check it calls getNodes(new int[] { 42 }, null, body) and treats the results as the names used in the body, which are then checked against the loop index. Both numbers are magic values. IXASTNode probably has named constants for these kinds, FOR_STATEMENT and SIMPLE_NAME. I'll use those instead of adding local constants here, because the interface is where the node kinds are defined, and so the rule always matches the parser's own numbering.

Before swapping them in, I need to confirm that IXASTNode.FOR_STATEMENT really equals 24 and IXASTNode.SIMPLE_NAME really equals 42. If either value differs, this would change behaviour instead of only making the code clearer. Nothing else in the rule needs to change: the comment about nested loops still holds, and the FOR_STMTS key stays as it is. A regression test should show the rule still flags an index that is never used and still accepts an outer index that is read only inside a nested loop.